The component that injects NewsNavigationFragment still calls its members injector through `set*`-style method names. The base fragment injector in the app already uses the `inject*` naming. These calls need to match the members injector's current method names so the component compiles and injection keeps working.

Right now `injectNewsNavigationFragment` sets the presenter through `BaseFragment_MembersInjector.injectMPresenter`. It then calls `NewsNavigationFragment_MembersInjector.setAdapter`, `setSubBeans` and `setOtherBeans` with values from `adapterProvider`, `subBeanListProvider` and `otherBeanListProvider`. Sibling components such as the news list one are moving their fragment injectors to `injectAdapter`, `injectLayoutManager` and similar names. The members injector for this fragment probably exposes `injectAdapter`, `injectSubBeans` and `injectOtherBeans` the same way, so the old calls would not resolve.

I only rename the three calls. The providers, the argument order and the presenter injection stay exactly as they are. Changing method bodies or the provider wiring is out of scope. The presenter factory elsewhere moves toward `set*` names, so I won't assume one convention holds everywhere. I still need to confirm the names in `NewsNavigationFragment_MembersInjector` itself. A test should check that the fragment ends up with the adapter, subBeans and otherBeans from their providers after injection.